ResultActivity and GameActivity hand game data to each other through intent extras, and the keys are spelled out as raw "rz.scrambler.…" strings at every put and get. Tiles, points and start time go one way; word counts, scores, top word, idle time and the word lists come back. One typo on either side silently drops a value, and the compiler gives no warning. The keys should be defined once, by the activity that reads them, and used by name everywhere. The screen-size check that forces portrait also compares against a bare 2, which is hard to read.

Right now ResultActivity builds gameIntent in two places: the online path, from getGameResponse, and the offline path, with solver, tiles and points. Both call putExtra with literal keys "rz.scrambler.TILES", "rz.scrambler.POINTS" and "rz.scrambler.START_TIME". Other extras in the same blocks already use named constants, such as LANGUAGE, TOTAL_WORD_COUNT, TOTAL_SCORE and OFFLINE_MODE, so the literals are the odd ones out. GameActivity does the same in reverse. It puts "rz.scrambler.WORD_COUNT", "SCORE", "TOP_WORD", "TOP_WORD_SCORE", "IDLE_TIME", "FOUND_WORDS" and "ALL_WORDS" on resultIntent as raw strings.

The fix is to give each key one definition and have the sender refer to it. I put each constant in the activity that consumes the extra. GameActivity owns TILES, POINTS and START_TIME, and ResultActivity owns ALL_WORDS, WORD_COUNT, SCORE, TOP_WORD, TOP_WORD_SCORE, IDLE_TIME and FOUND_WORDS. That way the receiving side documents its own inputs. One alternative is a single shared keys class, but the existing constants such as LANGUAGE are already scattered across the activities, so following that pattern is less disruptive. Another is to leave the literals in place and just fix any typos, but that does nothing to prevent the next one.

The constant values have to stay exactly equal to the current strings. Otherwise the readers, which I still need to switch to the constants too, will stop finding the data. I have to check every getStringExtra, getLongExtra and getSerializable in both activities for literal keys and point them at the same constants.

While I'm in onCreate, the orientation check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares with <= 2. That value is Configuration.SCREENLAYOUT_SIZE_NORMAL, so I'll name it. Behaviour stays identical: small and normal screens get portrait, large and bigger get landscape. Undefined size (0) also still falls under <= and gets portrait.

A test should start GameActivity from both the online and offline ResultActivity paths and assert that tiles, points and start time arrive intact. It should then finish a game and assert that ResultActivity receives the word count, score, top word (when topWord is non-null), idle time, and both word lists. It would also help to assert that each constant's value equals the old literal, so saved or external intents are unaffected.